In the order modifier list, scrolling can change the cart on its own: a reused toggle applies or removes the modifier it showed before. A toggled modifier also loses its checked state after scrolling away and back. Binding a row must never touch the cart.

In getView the adapter sets the text, then calls setChecked with curModifier.isChecked while the recycled button still holds the listener from its previous binding. If the state differs, that old listener fires and runs the loop over ShoppingCartHelper.getCartList() for the previously bound modifier, so merely displaying a row edits the cart. The fix is to clear the listener with null before setChecked and then attach the new one. I prefer that to guarding inside the callback, because a guard cannot tell a programmatic change from a user tap.

The second problem is in the callback itself. The condition "goMenuRARE".matches("itacho") is unclear, but it can never be true, so the else branch always runs. That branch never stores isChecked on curModifier, yet the comment says the checked state comes from the Modifier. Recording it there keeps rebinding consistent. A test should bind a recycled row to a different modifier and confirm the cart is unchanged. It should also toggle a row, rebind it, and confirm the state persists.